The playback tests all depend on running under a special test Application subclass, set through a class-level Robolectric @Config, and they cast the running application to get at the player, queue and database. Each test should create its own playback setup directly instead, without relying on that test Application.

Today every playback test, ExternalAudioTest among them, carries @Config(application = PlaybackTestApp.class). Each test takes RuntimeEnvironment.getApplication(), casts it to PlaybackTestApp, and then uses its fields such as player, queue, preparer and positions. It also imports await statically from PlaybackTestApp. Because of this coupling, every test is bound to an Application subclass, and the wiring lives in one place that Robolectric picks through configuration. I am moving that wiring into a plain object called Playback that a test builds with new Playback(). await moves there as a static method, and viewModel becomes a static call, Playback.viewModel(host, …). So the @Config, RuntimeEnvironment and Config imports go away.

In this file that means three things: the await import now points to Playback, the class annotation is dropped, and the local becomes new Playback(). The same change applies to the other playback tests, and the shared helpers MiniPlayerTest.queued and AudiobookTest.stored now take a Playback. One thing still needs a look. Playback must set up its state so that HostActivity, which Robolectric builds after it, sees the same player and queue. The file opened from another app should still play as an external item.